The network layer's response parsing and observable creation call names that are not part of Gson's or RxJava's public API: a class `k`, methods `k()`, `c(...)` and `b(...)`, and `Observable.a(...)`. Their meaning is unclear, and the code does not build against the libraries as published. The agreement, category, branch-office, fence and merchant clients should use the standard library calls. Their parsing and error behaviour must stay as it is.

In `extractAgreementsList` the response goes through `JsonHelper.fromJson(response, k.class)`. The code then calls `k()` on the root, takes the data field with `c(RESPONSE_DATA_FIELD)`, and takes the agreement field with `b(...)` before turning it into a string. `getAgreementsAsObservable` wraps its work in `Observable.a(...)`. The intent is clear from the surrounding types: parse into a `JsonElement`, view it as an object, get the nested data object, then read one member. The observable is built from an `OnSubscribe`. So I map the calls one for one. `k.class` becomes `JsonElement.class`, `k()` becomes `getAsJsonObject()`, `c` becomes `getAsJsonObject(name)`, `b` becomes `get(name)`, and `Observable.a` becomes `Observable.create`. The code needs a `JsonObject` import for this. I am not restructuring anything beyond renaming and declaring `data` as a `JsonObject`.

If the data field is missing, `getAsJsonObject(name)` returns null. The following `get` call then throws a NullPointerException, which the existing catch turns into `OffrieNetworkException`. Malformed JSON still fails with JsonSyntaxException. The same renames apply in the category, branch-office, fence and merchant clients. In those files `a` on an observable chain becomes `flatMap`, and the collections helper becomes `CollectionUtils.emptyCollection()`. Tests should check three things: a valid response returns the agreements array as a string, missing data or malformed input raises `OffrieNetworkException`, and the observable emits an error when offline.